The task dispatcher still routes its crash protection through the in-house ExceptionGuard helper, and that helper does not share state with the crash shield that ships in the Facebook SDK. So a component the SDK has flagged as crashing can still run here, and throwables caught here do not reach the SDK's reporting. The dispatcher kinds that guard InputFieldWatcher and ViewTreeIndexer should use the Facebook SDK's CrashShieldHandler directly. They should keep today's behaviour: a flagged class does nothing, and errors are swallowed and reported rather than rethrown.

Today three branches of TaskDispatcher2 wrap work in ExceptionGuard. The InputFieldWatcher branch skips everything when the class is flagged. Otherwise it calls process on the view only if the view is an EditText, and it passes any Throwable to ExceptionGuard.handleThrowable with the class first. The indexing branch returns early when ViewTreeIndexer is flagged, then cancels the old timer and installs a new one inside a nested try. Branch 19 also returns early on the flag, then compares a digest of the tree text before sending. All three report under the owning class, not the instance.

I want these checks and reports to go through the same shield the Facebook SDK uses for its own instrumented code. Then one flagged state covers both paths. The narrowest move is to keep every guard exactly where it sits and only switch the callee to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. I could keep ExceptionGuard as a thin forwarder instead. But the sibling TaskDispatcher is moving to CrashShieldHandler directly, including its isDisabled and logError calls for BillingWrapper. Calling the SDK class in both files avoids a second layer that can drift. Whether ExceptionGuard has any callers left afterwards still needs a look; if it has none, it can probably go.

The trap is argument order. ExceptionGuard.handleThrowable takes the class first, but CrashShieldHandler.handleThrowable takes the throwable first and the object second. Each call has to be swapped, not just renamed. I am also keeping the class literal, for example InputFieldWatcher::class.java, as the reported object, so flagging stays per class as it is now. The inner catch that swallows Exception in the timer branch stays in place, so only non-Exception throwables reach the shield there. That matches current behaviour.

A test should check that when the shield reports InputFieldWatcher as crashing, process is never called. It should check that a throw from process is handed to the shield with that throwable and that class, and is not rethrown. It should also check that a flagged ViewTreeIndexer leaves indexingTimer untouched in the scheduling branch and sends nothing in branch 19.